ManagePortfoliosViewModel copies its constructor's DaoProvider into a second private field that only serves as an alias. That makes the class harder to read than it needs to be. The dependency should be held once and used directly, with no change in behaviour.

Right now the constructor takes roomRepository as a plain parameter and immediately assigns it to a private repository field. Both portfolios (via portfolioDao.observeAll()) and savePortfolios (via portfolioDao.updateAll) go through that alias. There is no reason for the extra name. Making the parameter a private val gives the class one clearly named dependency. I keep roomRepository rather than repository so the constructor signature stays the same and callers that pass it by name keep working. The same kind of redundant-local cleanup is happening in ChartViewModel and ConfigSettingsFragment, so this matches that pass.

The sort-order logic stays as it is. Timestamps are assigned by incrementing from System.currentTimeMillis(), so list order becomes the sort order. The observed LiveData source is also the same DAO call. No other code needs to change. A test should check that savePortfolios hands updateAll the portfolios with strictly increasing sortOrder values in list order, and that portfolios is the LiveData from observeAll.